Storage-permission, Android-version and locale checks are called through a duplicate helper class, CommonUtils2, across several screens, including this salon activity. Every caller should use the single CommonUtils helper, so there is one place that decides which storage permissions to request.

In this activity, requestStoragePermission asks AndPermission whether the storage permissions from CommonUtils2.getStoragePermissions() are already granted. If it does, it calls performShareOrHwr(viewId). If not, it starts a runtime request for the same permission set. The gallery item listeners, the search result fragment, TouchInterceptFragment and the handwriting recognition presenter also go through CommonUtils2, for getStoragePermissions, isAndroid13OrLater and isChinese. Having two utility classes means the permission list can drift between call sites. I am moving every caller to CommonUtils. That is simpler than keeping CommonUtils2 as a thin forwarder, which would leave the duplication in place. I still need to confirm that CommonUtils exposes those three static methods with the same behaviour.

This activity only needs the import and the two getStoragePermissions calls changed. Its check has no isAndroid13OrLater short-circuit, unlike the share paths, and I am leaving that as is. Further files also change. Before anything else happens to CommonUtils2, I should search for remaining references to it. A test should pin down the result when the permission is already granted, the runtime-request path when it is not, and that the Android 13 share paths still skip the request.